The test harness can only drive the app through its screens, in ways that leave several behaviours untested. A screen that is already running cannot be handed a new intent, as happens when another screen returns to the main page. Waiting for a condition never lets the app's clock move, so animations, refresh settling and delayed work never finish. A logged-in user's credit application cannot be set up without camera-driven OCR and liveness screens, and server failure cannot be simulated. The harness needs to cover these so tests can check tab switching, home-card credit states, failed refreshes and the login retry countdown.

The harness already launches screens through Robolectric controllers kept in mControllers, can resume a screen, and has a polling waitFor that loops for up to 15000 ms of wall time and calls idle() each time round. idle() probably runs only tasks that are already due and does not move the main looper's clock. Anything the app posts with a delay, such as a SmartRefreshLayout settling back to its resting state after a refresh, a toast going away, or a countdown tick, then never comes due, however long waitFor spins. The loop gives up on conditions that would have come true with time passing.

The fix I want is for each pass of waitFor to advance the main looper by a small step, 10 ms, with idleFor. The app's clock then moves forward with the wait and delayed work runs in order. The 15000 ms wall-time limit and the check after each step stay as they are. One point to watch is that the app's clock now drifts forward during every wait. A test that needs an exact moment, like the 120-second login retry countdown, should still advance time explicitly with idleFor instead of relying on waitFor.

For screens that are already running, calling launch() again would build a second instance, and that is not what the main screen's launch mode asks for when, for example, the order list's borrow button sends the user home. I will take the next started intent from the shadow application instead and assert that it targets the running activity's class. Then I pass it through that activity's controller with newIntent and idle. The tab-switch test can then check that the pager goes back to the first item and that the home label is lit.

Credit states need a user who has gone through OCR, profile, liveness and the limit application. Driving that through screens means camera and video capture, which adds nothing to a home-card test. I will have the tests call the local ApiServer directly over HttpURLConnection on 127.0.0.1 and ApiServer.PORT, sending the logged-in user's token in the X-TOKEN header, and parse the JSON reply with Gson. The OCR call gets a real JPEG, made with BufferedImage and ImageIO because the tests run on a desktop JVM, since the server probably decodes the image. The profile fields are filled with placeholder values, with two fixed contact mobiles and a salary passed in by the caller. At the end, the helper asserts that the limit application returns code "000000", so a broken setup fails at the point where it breaks instead of showing up later as a confusing screen state.

To simulate the server going away, I will stop it and null the static server field. The next test's setup probably creates a fresh, empty server when the field is null, but that still needs a look. The failed-refresh path can then be checked from the main screen.

Using the harness also shows a bug in LoginActivity. The retry label's enabled state follows whether six digits have been typed, not whether the countdown has run out. I will make retry open only when mDelay reaches zero. The tests should pin down several things. Login should prefill the phone number next time. A wrong code should leave the user on the code step, and pressing back should return to the phone step. Retry should show "已发送(120s)" and be disabled, then show "重新获取" and be enabled after the clock passes 120 seconds. The home card should move from the unapplied amount through "授信申请审核中" to the approved limit, and a refresh should end cleanly with the server stopped.